The mask view is supposed to show a transparent pill-shaped hole. Instead, the hole renders as black, or shows whatever the window draws behind the view, rather than revealing what lies beneath the mask. The hole should erase only the mask the view itself has just drawn.

Once holeArea is set, onDraw fills the whole view with maskPaint and then draws a round rect with holePaint. The comment says holePaint erases with DST_OUT. That mode acts on whatever is already in the canvas's current target, and here the target is the window's shared surface or the hardware-rendered buffer. So the round rect clears everything underneath, including content from other views, or comes out black, when it should cut a hole only in the mask.

I'll wrap both draws in an offscreen layer by calling saveLayer over the view bounds, draw the mask and the hole into that layer, then call restoreToCount so the layer is composited back. I prefer this over switching the view to a software layer type, because the fix stays inside onDraw and hardware acceleration keeps working. The cost is an offscreen buffer the size of the view, which is only allocated while a hole is set. A test should check that the area inside holeArea shows the content beneath the view and that the area outside it is covered by the mask.